When guess items are added quickly on the finish-guess-room screen, deleting them sometimes goes wrong. Selecting one item for deletion can affect another, or the wrong item gets removed. Also, after leaving delete mode, earlier selections seem to stick around and get applied on the next delete. Each guess item should be identified on its own, so that deleting removes exactly the items the user selected. Delete selections should be forgotten once delete mode is left.

Each GuessItemView is built in addRoomTerm with System.currentTimeMillis() as its mMarkLong. The delete loop finds items by comparing that mark against mGuessItemViewList. It then uses the matching index j to remove the entry from mTermList as well, since both lists are appended together. Two items created in the same millisecond get the same mark. This can happen on a fast double tap, or when items are added in a loop. The delete loop then can't tell them apart and may remove the wrong item or the wrong term. So the mark has to be unique, and a clock reading doesn't guarantee that.

I'll keep a long counter in the activity, mNextMark, seeded from System.currentTimeMillis(), and hand out mNextMark++ for each new item. Marks then still look like the old timestamp values, which is probably harmless for any code that expects a long of that size, and they can never collide within one activity. I'm not using the list index, because indices shift after deletions and the matching logic depends on a stable identity. I also need to update the comments that describe the mark as a creation time.

There is a second problem. In the branch that exits delete mode, the code resets each item's background with setBgView(false) but leaves mDeleteItemViews filled. Stale selections then carry over into the next delete pass, so I'll clear that list in the same branch. A test should add several items in quick succession, select one for deletion, and check that exactly that item and its term are removed. It should also toggle delete mode off and on and confirm nothing earlier is deleted.